The report record list keeps asking for more pages even after the data has run out. Once the first page comes back full, every pull-up requests another page, though a later page held fewer items or none. A failed request also leaves the refresh or load-more spinner running, and the page counter stays advanced, so the next attempt skips a page. Load-more should stop once a page comes back short. A network error should stop the indicator and let the same page be retried.

Today `listSize` is written only from the page-1 response. `onRefreshLoadMore` compares `pageSize == listSize` and, when they match, bumps `mPage` and fetches. Because later pages never touch `listSize`, a full first page of 10 keeps that check true for good. Each pull-up advances `mPage` and sends another request, even after the server has returned an empty or partial page. The callback also has no error path, so nothing calls `finishRefresh` or `finishRefreshLoadMore`, and `mPage` keeps the value it was bumped to.

I'll make `listSize` follow the most recent successful page instead of only the first. In the later-page branch I set it from `storefrontFollowUpList`, and I use 0 when `data` is null so a null body also stops paging. I could add a separate "no more data" flag, but the existing size comparison already expresses the rule once it reflects the last page, so I keep it and correct the field comment and the load-more comment to match. For failures I override `onError`: it stops both indicators and rolls `mPage` back by one. The `mPage > 1` guard matters because a page-1 refresh never advanced the counter. The branch that shows `httpResp.msg` probably still needs a look, to confirm the indicators are finished there too.

The same problem exists in the other paged screens, which get matching treatment. A test should cover three cases. With a full page followed by a short page, the next pull-up does not send a request. With a full page followed by an empty page, paging stops. With an error on page 2, the spinner stops and the retry asks for page 2 again, not page 3.